On the merchant's accident-maintenance request list, tapping the distance of a request whose address has no '#' crashes instead of opening the map chooser. Such requests should open the navigation chooser like any other, with the address passed whole, as the row displays it.

In the click handler for m_tv_build_distance, the code splits order.getAddress() on '#' with limit -1 and takes element [1]. A plain address such as one without any '#' yields a one-element array, so indexing [1] throws before NavigationMapSelectActivity is started. The existing comment even says the address must contain '#'. That assumption does not hold for every order, and the row already shows the full address for these. So I fall back to the whole address when the array has only one element. When '#' is present I keep passing element [1] as before, which stays "" for an address ending in a single '#'. The price-list screen has the same expression, so I give it the same fallback to keep the two screens consistent.

A test should log in as a merchant, sort the list by distance so that the plain-address request comes first, and tap its distance. It should check that the next screen is NavigationMapSelectActivity and that the address extra equals the full plain address.